The static fields and accessors on the App base activity have names that say nothing true about what they hold. getTracker returns a RatesLoader, getConfigStore returns a SoundManager, getLifecycleManager returns an AdControl, adManager holds an AdControl.AdNetwork, getContentLayout returns the GameView, and pendingText holds the analytics tracking id. Anyone reading a call site such as App.getConfigStore().playSound(...) has to look up the type to learn what it is. I want each field, getter and the subclass hook named after what it holds, so call sites read correctly. Behaviour must not change.

App keeps its app-wide state in static fields. The onCreate method fills them, and static getters expose them. Their names have drifted away from their types. The field tracker and getTracker hold a RatesLoader. configStore and getConfigStore hold the SoundManager. lifecycleManager holds an AdControl, and the instance initializer creates it. adManager is the AdControl.AdNetwork that onResume and isAdReady consult. contentLayout is the GameView added at index 0 of rootLayout. pendingText is assigned "YOUR_TRACKING_ID" in MainActivity and then read as the analytics tracking id. The hook createContentLayout returns a GameView. None of these names is wrong enough to break anything, but they send readers to the wrong idea.

I plan to rename each one to match its type or role. That gives ratesLoader, soundManager, adControl, adNetwork, gameView and trackingId, with matching getters and createGameView as the hook. I considered keeping the old getters as deprecated aliases. Every caller is in this project, though: MainActivity, GameScreen, LevelGame, LevelBase, GameTimerThread, GameRenderer, MeshLoader and the tests. Aliases would only keep the misleading names alive, so a clean rename is the better choice. The comments that mention these names also need updating: the class Javadoc, the onBackPressed note, and the onCreate note about overriding the hook.

The override is the most fragile part. MainActivity marks createContentLayout with @Override, so the compiler will flag it if I rename only the base method. Any other subclass without the annotation would quietly fall back to the base version, which returns null. rootLayout.addView would then receive null. Later, GameTimerThread's getGameView().requestRender() and GameRenderer's hideWaitDialog path would fail. I need to search every subclass of App for the old hook name before I finish.

The public static fields adNetwork and trackingId are assigned from outside the class. MainActivity sets adNetwork through getAdControl().new ChartboostNetwork(...) before super.onCreate, and it sets trackingId in its constructor. The tests read and reset App.trackingId and cast App.adNetwork to ChartboostNetwork. ErrorReporter probably reads trackingId to decide whether to send anything. The test that nulls it expects no Analytics logs, so that reader must be renamed too, and it still needs a look. The same goes for any other file that touches these statics outside the callers I have listed, such as the rates panel or the sound settings code.

Behaviour has to stay exactly the same. onBackPressed still offers adControl the first chance to consume the press. onResume still opens the menu when there is no ready ad network and otherwise shows the PauseMenu. The feedback prompt still stamps lastShownTime once the count reaches 10. The lifecycle forwarding to adControl keeps the same order around the super calls. Only identifiers change, so a compile of the main and test sources catches most mistakes.

For tests, the existing ones already cover the paths that matter under the new names. BackAdsTest checks promotion readiness and the back press finishing the activity. It checks the Chartboost failure cap through App.adNetwork, and it checks that nothing is sent when trackingId is null. MenuPanelsTest drives getRatesLoader().start and checks that getSoundManager().getVolume() matches the volume setting. GameHost reaches the renderer through getGameView(), which also confirms the subclass hook still runs and yields a non-null view.